When several shares are queued to the upload service one after another, a later share can carry the image or voice path left over from an earlier one. Each job should start clean. The "sending" status broadcast for a share should also reach only this app's own receivers.

The service keeps retImagePath and retVoicePath as instance fields. For each intent it reads the logged-in user and the share from the extras and builds a NoticeDB, but it never clears those two fields. An IntentService probably handles queued intents on the same instance, so a path set while handling one share survives into the next. If the next share has no image or voice, the old value is likely still used. I want to set both fields to null right after reading the share and before anything is saved. I prefer that to clearing them at the end of the job, because an exception or early return part way through would skip a reset at the end.

sendIngBroadcast sends the implicit "clazz.share.update" action with the share and the ING status value. I am adding setPackage(getPackageName()) so the intent goes only to receivers in this app. The receivers for this action probably live in the app, but I still need to check that none sit in another package. Any other place that sends this action probably needs the same change, and I have to look for those too. A test should run two shares in a row, the first with an image and voice and the second with neither, and confirm the second does not pick up the first one's paths.